The column definitions in FileSearchV1's table pass the SQL type as a bare integer, 12. That hides which type is meant and makes mistakes easy. Each column should state its SQL type by a readable name, as other collectors are being updated to do. The table layout should not change.

FileSearchV1 builds TABLE_DEFINITION from three Column objects: FILENAME, SEARCHSTRING and LINE. Each one passes the type code 12, and 12 is the JDBC code for VARCHAR. The lengths 256, 128 and 512 follow, plus a "not null" qualifier on FILENAME. The code works, but a reader has to know the JDBC codes by heart to see that these are varchar columns. The same literals appear across other collectors such as SecUserV1, with 12 and 5, so this is a sweep across the collectors.

I will import java.sql.Types and replace each 12 with Types.VARCHAR. That is a compile-time constant with the same value, so the schema and the generated DDL stay byte-for-byte the same. I prefer the standard JDBC constants over a local set of named constants because Column probably already reads these codes as JDBC types, and a second mapping could drift. The lengths and the not-null flag stay as they are. A test only needs to check that the column types still equal 12.